BitmapModel is defined under several packages (the old modelclass package, a bare model package, and a Java-style models package). Because of this, adapters, actions and callbacks do not agree on one page type. Every file should use one shared page model. The editor adapter's click handlers should also be named for what they do.

Today EditorImageAdapter imports BitmapModel from the long com.zalrorio…modelclass package. Other files in the project pull it from model or models instead. An adapter holding one BitmapModel type can't share lists with an action or callback built on another, even when the fields look the same. I'm consolidating on a single app.model.BitmapModel data class that carries bitmap, file, selection, rotation, cropped and isAddButton. Every importer, EditorImageAdapter included, switches to it. I'm not adding typealiases for the old packages, because those would keep the split alive. The other copies probably still need a look so they can be removed once nothing refers to them.

While I'm in this adapter, I'm renaming the click listeners. For images, ItemOnClickListener becomes ImageSelectListener. For the add button, ItemAddListener becomes AddMoreImagesListener. Both keep the (adapter, position) constructor, so call sites stay the same shape. The listener classes themselves have to be renamed to match. A test should check that tapping an image row still selects that position, and that the add tile still triggers adding images.